Blocking sends and transport shutdown can hang forever. If the UDP sender thread stops on an error, messages stay in the queue. A blocking send, or the drain done while stopping, then waits with no end. A notify that fires before the waiter takes the lock can also be missed. These waits should end once the queue is empty or the sender is gone, so callers are never stuck.

Today `send` with `isblocking` loops while `sendQueue` is not empty and calls `senderThread.wait()` with no timeout. The drain loop that runs before stopping does the same. Two things break this. First, the send thread catches any exception, sets `stopRequested` and ends. The queue then never empties, and the notify the JVM gives as the thread ends only sends the waiter back to wait again. Second, the emptiness check sits outside the synchronized block. So a notify can land between the check and the `wait()`, and the waiter then sleeps until some later send wakes it, if one ever comes.

I plan to handle both in the loop condition and the wait. Each loop will also check `senderThread.isAlive()`, and `wait()` becomes `wait(100)`. A missed notify then costs at most one short timeout, and a dead sender releases every waiter. I'm not fixing the race with state checked under the lock, because the bounded wait already covers it. The comment in the send thread's catch block should also be updated, since blocking senders now stop waiting once that thread has ended. A test should kill the sender with an exception while messages are queued, then check that both a blocking `send` and stop return promptly.